In the Saldo group, the restriction on attribute 211 combines attribute 206 with a flag read from another group, but it points at the wrong one. So the account-connection lookup that should follow fires, or fails to fire, on an unrelated condition. It should key off the intended group's flag.

The restriction on attr[211] is an ExprAndBool of attr[206] and a VariableAttr built from an AttrRefWithIndex with arguments 0, 41, 7 and ValueInt.valueInt1. When that holds, the action list clears attr[206]. Then, if attr[205] equals zero, it assigns attr[214] from the external function GetAccountsConnection. The second argument, 41, probably picks a group in a shared table, and group 41 is the wrong target. The guard therefore watches the wrong flag, and the lookup does not react to the state it is meant to track. Probably group numbering shifted elsewhere in the project and this reference was not updated.

The fix is to point the reference at group 42 and keep the attribute index 7 and instance index 1. I'm not rewriting the restriction or the actions, since only the target is wrong. I still need to check that group 42's attribute 7 is a boolean-like flag, and search other restrictions for stale references to 41. A test should pin down that setting the flag in group 42, with attr[206] set, triggers the GetAccountsConnection assignment when attr[205] is zero, and that setting the same flag in group 41 does not.